When a teacher picks camera photos while publishing a task, each photo is decoded at full resolution just to fill a small thumbnail tile. A 4000x3000 image wastes memory and can crash the app with several picks. Thumbnails should be decoded near tile size.

In EducationTaskReleaseActivity, the picked-media handler calls BitmapFactory.decodeFile(localMedia.getPath()) for every picture. It stores that bitmap in VideoFileModel.bitmap for the grid tile. The whole photo lands in memory even though the tile is only 100dp. The same pattern sits in EduAiAlternatelyActivity, MediaSelector, UpdateVideoPublishActivity and EducationWorksCommitActivity. So I am adding one shared helper in PhotoUtil rather than duplicating sampling code in five places.

The helper first reads only the bounds. It then doubles inSampleSize while both halved sides would still be at least reqSize, and decodes with that size. This keeps the thumbnail at or above tile size on both axes, so it is never upscaled blurrily. I pass MPhoneUtil.dp2px(this, 100) here.

Edge cases:
- An undecodable file gives outWidth and outHeight of -1, so the loop doesn't run and the decode returns null, the same as before.
- picturePath still holds the original path, so uploads keep full resolution.

A test should pick a 4000x3000 photo and assert the tile bitmap's dimensions. At 100 px that is 250x187.